The sale screen tests cover several corners of working on an income check that nothing pins down today. Scanning a barcode that matches no product should show the "barcode not found" message and leave the check empty. A note typed through the check note dialog should be stored on the check. With price type changes allowed in preferences, a line with no price type should accept "Розничная" from the more menu and take its price. When the gift card constant is enabled, the payment screen should offer a gift card tab. I want one test covering these so regressions show up.

The existing SaleJobTest already drives the check screen through helpers. openIncome opens a ProcessCheckProductFragment, and scanner input is simulated by posting ScannerEquipment.OnDataReceived on the ElderenPlatform event bus. The earlier tests also use clickPopupItem for the popup menu, pick for choosing from a list, waitFor, and findText. None of them looks at an unknown barcode, the check note, changing a line's price type, or which payment options appear. I will add one test that walks all four steps on a single check. That keeps setup to a single openIncome call and matches how a cashier actually works.

Setup needs two switches. OrmPreferences.AllowProductItemChangePriceType is set to true so that the "Изменить вид цены" item is available. Gift cards are gated by a constant, so I create an OrmConstant named "AllowGiftCard" with TYPE_BOOLEAN and value "true" through the helper's DAO before the fragment opens. It is probably read when the payment screen builds its tabs, so inserting it up front is enough. The test file needs imports for OrmConstant and TabLayout.

First I scan "4600000000999", which I expect no fixture product to match. After idling the looper I look for R.string.format_msg_barcode_not_found formatted with that code anywhere in the decor view, and I assert the check's product list is still empty. Next comes the note: click bn_check_note, get the dialog from fragment.getDialogFragment(), type "Без пакета" into et_note, press bn_apply, and assert check.getNote(). Then I scan "4600000000017", which earlier tests use for milk. I clear the line's price type and go through bn_more to "Изменить вид цены" and pick "Розничная". After that I assert the price type name and a price of 89.90. Clearing the price type first covers the edge case of a line that has none, which is where a null check is most likely to break.

Last, bn_process starts the payment activity for result. I wait for it, build ProcessCheckPaymentActivity from the captured intent, and check that the tab at index 1 shows enum_payment_option_type_gift_card. Putting it at index 1 assumes the tab order is fixed with cash or a default option first. That is probably true, but I should confirm it against the payment activity's tab setup.

The test therefore pins down five things: the message text for an unknown barcode, that the check stays unchanged after it, that the note is saved, that the price is repriced from the chosen type, and that gift cards appear when the constant allows them. This only adds a test. Production code stays unchanged unless one of these assertions turns up a real defect.